The click listener on the "didn't receive the code" text in the phone binding screen is called PhoneBindingDialogListener. The name is vague: it says a dialog opens but not which one or why. Rename it so the name states its purpose, and keep the behaviour the same.

PhoneBinding wires each of its controls to a dedicated listener in the app.ui.listeners package. The names mostly say what the control does: clear, focus, route, send code, verify submit. The listener on noReceiveText is the exception. It is called PhoneBindingDialogListener. The activity already imports CodeNotReceivedDialog, which is probably what that listener shows, but the listener's name gives no hint of that. "Dialog" is generic, and any later listener that opens some other dialog would collide with it or confuse readers. I'm renaming the class to PhoneBindingCodeNotReceivedListener so it pairs clearly with noReceiveText and with the dialog it probably opens.

This is a pure rename. The class still implements View.OnClickListener and keeps its PhoneBinding field and constructor, so behaviour does not change. In this activity I only need to swap the import and the constructor call in the listener setup. I still need to search for any other references to the old name, such as other activities, tests or reflection-based lookups. The check that matters is that tapping noReceiveText still opens the code-not-received dialog.